The Robolectric tests each carry their own login and wait helpers. LearnTestSupport and PrescribeTestSupport both keep a login and a waitFor, and these copy what AppTestSupport already does. Tests across packages now depend on whichever copy they happened to import. The tests should use one shared login-by-code and one shared wait from AppTestSupport, so there is a single behaviour to keep right.

Today this mall test imports login and waitFor from LearnTestSupport, and shows from the same place. PrescribeTestSupport has its own login, which waits for the code reply and the token before it enters the code, and its own waitFor, which idles the main looper in 100 ms steps for up to 15 seconds and reports the last toast on timeout. These helpers duplicate what AppTestSupport offers, so a timing fix made in one copy does not reach the others. I am moving every caller onto AppTestSupport.loginWithCode and AppTestSupport.waitShown. I am not keeping the local copies and pointing them at the shared code, because a thin wrapper would only hide which behaviour a test really gets. PrescribeTestSupport loses its login, its waitFor and the imports only they used, and its pushed-medicine helper calls waitShown.

LearnTestSupport.shows, find and waitShows stay where they are. I still need to confirm that nothing else calls the LearnTestSupport login or waitFor before I drop them. waitShown probably has to advance the main looper the way waitFor did, so that the "尚未安装微信" toast and delayed finishes still show up. I also need to check that loginWithCode does not race when one test logs in twice, which the old prescribing login guarded against. The existing tests, with their toast, finish and backend-record checks, should keep passing unchanged and pin this down.